The application component builder and the subcomponent builders in the dagger package check their arguments through a helper from an unnamed package. It holds checkNotNull and checkBuilderRequirement, which Dagger already ships in its own internal preconditions class. These null and builder-requirement checks should go through Dagger's own runtime utility, so the generated-style builders depend only on Dagger and not on an unclear local helper. Behaviour must stay the same: null modules and seeds are rejected, a missing required module fails at build time, and an unset group module is still defaulted.

Today every setter on DaggerJetstreamApplicationComponent$Builder passes its argument through InjectionUtils.checkNotNull. That includes the deprecated no-op setters for clearcutTransmitterDaggerModule, gcoreClearcutDaggerModule, primesConfigurationModule and primesModule, as well as groupModule and jetstreamApplicationModule. The build step calls InjectionUtils.checkBuilderRequirement on jetstreamApplicationModule and then creates a fresh GroupModule if none was set. The subcomponent builders for InsightsFragment, AddStaticIpActivity, AppAboutActivity, JetstreamActionBarActivity, AppSupportActivity and the two family Wi-Fi activities follow the same pattern. They use checkNotNull in seedInstance and checkBuilderRequirement in build. InjectionUtils lives in an unnamed package, and its name gives no hint that it only mirrors Dagger's own checks.

I want these classes to call dagger.internal.Preconditions directly. It offers checkNotNull, which returns its argument, and checkBuilderRequirement with the same (value, Class) shape, so each call is a one-for-one swap. This is better than keeping InjectionUtils as a wrapper or copying the checks inline. Both of those would keep a local duplicate of a runtime Dagger already provides. The assignments such as this.groupModule = checkNotNull(...) depend on the return value, so the replacement must return the same reference typed to the parameter, and Dagger's version does.

Edge cases stay put. The deprecated setters still ignore their module after the null check and return this. groupModule stays optional and is still defaulted in build. jetstreamApplicationModule stays mandatory. seedInstance still replaces any earlier seed. The exact exception type and message may differ between InjectionUtils and Dagger's Preconditions. That needs a look, because a test or caller matching on the message text would notice. In each file the unnamed.InjectionUtils import gives way to dagger.internal.Preconditions, while CollectionUtils and PrimesUtils stay imported in the component builder because the deprecated setters still take them. Other builders in the package probably use InjectionUtils as well, so I should search for remaining references. If none are left, whether the helper itself can go still needs a look.

A test should pin down four things. Passing null to any setter or seedInstance throws. Calling build without jetstreamApplicationModule, or without a seed on a subcomponent builder, throws. A component built without groupModule still gets one. A normal build still returns a working component or subcomponent.